The presentation wrappers call their underlying diagram element `notationElement` internally, but callers reach it through `getDiagramElement()` and `getEntries()`. Two names for one thing make the wrappers and the mind-map subclasses harder to read. The element should have one consistent name everywhere it is used.

Today the view manager goes through two accessors on `PresentationWrapper`. It calls `getDiagramElement()` when it resolves a presentation to select. It calls `getEntries()` to get the entry list before the null check. Inside the wrapper hierarchy the same object is `notationElement`, which the mind-map edge and shape wrappers cast and test all over the place. The wrapper's field is being renamed to `diagramElement` across the hierarchy. So in this file I read `presentationWrapper.diagramElement` directly instead of the getter. I derive the entry list from that element through the shared `CollectionUtil.entriesOf` helper, rather than keeping a wrapper-specific `getEntries()`. I'm assuming the field is visible here; I still need to check its access modifier.

The null check on `entryList` stays. The helper can probably return null for elements without entries, so the early return of null must still hold. Every other reference to `notationElement` or the old accessors in files not touched here still needs a search. A test should confirm that selecting a `PresentationWrapper` still reaches the same `DiagramElement`. It should also confirm that a wrapper with no entries still returns null.